Device registration for notifications on the splash screen does not hold together. The check for whether the device is already registered reads a preference file and key that are hard-coded and can differ from what registration writes, so the app may re-register on every launch. Registration also pushes its node to a hard-coded console address instead of the Firebase app the notification listener watches, so that node is probably never seen. Registration, the registered check and the listener should all use the same shared settings and the same Firebase location. Tidy the surrounding literal values while doing this.

Right now `isRegistered()` calls `getSharedPreferences("notificationapp", 0)` and reads the boolean under the literal key "registered". `registerDevice()` writes its flag with `getSharedPreferences(Constants.SHARED_PREF, 0)` and `Constants.REGISTERED`, next to `Constants.UNIQUE_ID`. Unless those constants happen to equal the literals, the read and the write go to different places. The check then never sees the flag, and a fresh Firebase node gets pushed on each start. Even if the values match today, the two would drift the first time someone edits the constants. The fix is to have `isRegistered()` read through `Constants.SHARED_PREF` and `Constants.REGISTERED`, the same names the writer uses.

The second mismatch is the Firebase reference. `registerDevice()` builds `new Firebase(...)` on a hard-coded console URL containing a project-id placeholder, pushes a child, and stores its key as `UNIQUE_ID`. The notification listener service reads that same `UNIQUE_ID` but attaches to `new Firebase(Constants.FIREBASE_APP).child(uniqueId)`. The key is generated under one root and listened for under another, so nothing the listener watches was ever written by registration. Using `Constants.FIREBASE_APP` in `registerDevice()` puts both sides on one root. I would rather reuse the constant than copy a URL in, since the listener already depends on it.

For the mode argument I'm replacing the bare `0` with `Context.MODE_PRIVATE` in both the splash screen and the listener service. The value is the same, so behaviour does not change, but it states intent. This needs `android.content.Context` imported in the splash screen. The listener already uses `Context` in its new line, so I still need to check that it has the import there too.

While in the file I'll clear a few smaller things that do not change behaviour. The extras branch fetches `getIntent().getExtras()` a second time right after storing it in `extras`, so it should just use `extras`. `new SplashScreen.GetAllApps()` can simply be `new GetAllApps()` inside the class. The item click handler passes the literal "android.intent.action.VIEW" in every branch, and `Intent.ACTION_VIEW` is the same string. Every position branch does the same thing. I'm leaving that structure alone here to keep this change focused, but it is an obvious candidate to collapse later. In the background task I'm comparing `responseCode` against `HttpURLConnection.HTTP_OK` instead of 200. I need to confirm `java.net.HttpURLConnection` is imported in this file, because the import block I'm touching only gains `Context`.

Edge cases: on devices that already ran the old code, the flag `registerDevice()` wrote under the constant file and key is now seen once `isRegistered()` reads the constants. Those devices will not register again. A device whose `UNIQUE_ID` was created under the old root will probably keep a key the listener never sees, because it is not re-registered. If `UNIQUE_ID` is missing, the listener still falls back to "" and attaches at the root, and this change does not touch that.

A test should pin down that after `registerDevice()` runs, `isRegistered()` returns true from the same preferences. It should also check that the stored `UNIQUE_ID` names a child under `Constants.FIREBASE_APP`, the exact location the listener subscribes to. A simple check that the click handler still launches an `ACTION_VIEW` intent with the item's `categories_url` guards the cosmetic edits.